The clip history use case is currently named ClipsRepositoryHolderGulf. That name is unclear and does not match the factory that builds it, ClipHistoryUseCaseFactory. Readers should be able to see from the name what the class is for. Its behaviour should not change.

ClipHistoryUseCaseFactory is a Dagger Factory. Its get() resolves clipPortProvider on every call and constructs a fresh ClipsRepositoryHolderGulf, with no caching. That class is an internal Kotlin class. It takes a ClipsRepository as a plain constructor parameter and exposes no property for it. The name ClipsRepositoryHolderGulf is unclear. It also suggests the class holds the repository, which its own comment says it does not. The factory's name already signals the intent, so I rename the class to ClipHistoryUseCase and move it to match. I keep the factory's name as it is.

In the factory, the Factory type argument, the return type of get(), the constructor call and both Javadoc mentions all need the new name. Provider-per-call behaviour stays the same. Any other code that refers to the old name, such as Dagger modules, components or tests, still needs a search and update. A test should check that get() returns a new ClipHistoryUseCase on every call and queries the provider each time.